When a city house form is loaded and its record has no review status, the reviewer ("jhr") handling still runs as if a review had happened. Only a real status other than "1" or "0" should trigger that handling. Missing or empty values should be ignored.

In the loop over the record entries, the "reviewStatus" branch checks `StringUtil.isNotNull(entry.getKey())`. That is always true once the key already equals "reviewStatus", so the check does nothing. As a result, a null or empty value falls through to the checks against "1" and "0". Both `TextUtils.equals` calls return false, so the branch goes on to fetch and act on the `jhr` widget even though there is no status at all. The guard was clearly meant to test the value, not the key.

I'll change the guard to test the value, wrapping it in `StringUtil.getNotNullString(entry.getValue(), "")` so a null becomes an empty string before `isNotNull` looks at it. A plain `entry.getValue() != null` would still let "" through. The `(String)` casts that follow are unchanged and only run once the value is non-empty. A test should pin four cases: null and "" skip the branch, "1" and "0" still skip it, and a value such as "2" still reaches the `jhr` handling.